When one issue is loaded from the local database by its ID, the issue object comes back without its published status. The purchased flag, prices, cover images, preview flag and other fields are filled in from the stored row, but the published flag is not. Code that asks whether a stored issue is published therefore gets a default answer rather than what the database holds. A single-issue lookup should return the stored published status, just as it already does for the purchased status.

The single-issue lookup in DatabaseManager runs a raw select on ISSUE_TABLE filtered by ISSUE_ID. It maps each column by its position in the cursor. Index 0 is ISSUE_ID under the _id alias, and index 1 repeats it, so reads skip index 1. The reads then run up to ISSUE_DEFAULT_ID at index 14. ISSUE_PUBLISHED is not in the select list at all, so the issue built here never has setPublished called. It keeps whatever default the model gives it. I'm assuming the ISSUE_PUBLISHED column and the setPublished setter already exist, because other code probably writes or reads them, and I still need to check that.

The comment above the query warns that inserting or moving a column shifts every later index. So I'll put ISSUE_PUBLISHED at the very end of the select list, after ISSUE_DEFAULT_ID. That makes it index 15 and leaves indices 0 through 14 where they are. I could switch to getColumnIndex lookups, but that would mean reworking every read in the method. Appending one column is the smallest change that keeps the positional pattern the method already uses. I'll read it with getInt and map 1 to true, the same way the purchased flag is converted. I'll call setPublished next to setPurchased.

There is one edge case. If ISSUE_PUBLISHED is NULL for an older row, getInt probably returns 0, so the issue reads as unpublished. That is an acceptable fallback, but it is worth confirming. Other queries that build issue objects may also leave out this column, and they still need a look. A test should store an issue with the published flag set and one with it cleared. It should then load each by ID and check that the published status matches. It should also check that the purchased flag and default ID still come back correctly, which shows that no existing index moved.